When the folder popup in the old main list fragment is already on screen and its position is recomputed, for example after a layout or navigation-bar change, the code calls showAtLocation on a window that is already showing. The popup then fails to move, or the call misbehaves. Re-running initialization can also leave an old navigation-bar content observer and an old presenter still active. The wanted behaviour is that a visible popup simply moves to its new position, and that repeated initialization never stacks observers or presenters.

In OldBaseMainListFragment, the positioning routine always ends with showAtLocation, on both the aligned and the unaligned path, for non-SET location types. A PopupWindow that is already showing is not meant to be shown again. When the position is recomputed while the popup is visible, the recomputation should call update with the new coordinates instead. I'll check isShowing first. If it is showing, I call update(location[0], getY, -1, -1), where -1 keeps the current width and height. Otherwise I keep the existing showAtLocation call. The SET branches call a different helper, and I'm leaving them alone. BaseMainListFragment has the same showAtLocation pattern, so it gets the same guard to keep the two fragments in step.

The second problem is in initValue. It creates a fresh NavigationBarObserver every time it runs and, when mContext is non-null, registers it and also builds a new TodoListPresenter. The comment says the observer is unregistered in destroyReleaseRecourse. If initValue runs again before that happens, the earlier observer stays registered with the content resolver and leaks, and the earlier presenter keeps going. So before I replace the observer, I unregister the existing one when both mContext and the observer are non-null. Before I create the new presenter, I call destroyReleasePresentRecourse. That helper probably null-checks mPresenter, but I need to confirm it copes with a null presenter on the first call.

Tests should cover three things. Triggering the position routine twice while the popup is open should move it, not show it again. A first open should still go through showAtLocation. Calling initValue twice should leave exactly one registered observer and one live presenter.